The Robolectric tests CaptureActivityTest and FileUtilTest each force QuyinApplication as their application class. They should run without that, against the default test application, so they do not depend on the real app's startup and stay independent of it.

At the moment CaptureActivityTest carries @Config(application = QuyinApplication.class). This makes Robolectric build and start the real QuyinApplication before each test. FileUtilTest does the same. Anything that application's startup does runs in every test, and these tests probably do not need it: QR encoding with zxing, the camera activity, and file and preference utilities. Robolectric can supply its own application when none is given, either from the manifest or a default one. So the simplest fix is to drop the annotation and the imports that only it used: Config and QuyinApplication.

I am not adding a custom test application, because nothing here seems to need one. One risk needs a check. CaptureActivityTest still uses MyEMClientManager, and FileUtilTest uses MyPreferenceManager. Either may expect QuyinApplication to have initialised it, for example by casting the context or relying on statics set at startup. I should confirm that each test still builds its activity and passes under the default application.